The record view holder and several sibling holders bind their views through one-letter helper calls named f, k, l and m. These names say nothing about what they do, so a reader has to look up each one just to learn whether a line hides a layout, sets text or changes a colour. I want these binders to use the base holder's descriptive helpers, the ones other holders already call, so the binding logic reads plainly. What each screen shows must not change: visibility, text, colours and the level icon should all behave as before.

In LorbeBexRecordViewHolder the bind code picks a layout by box level. Wow, First and Last show the avatar layout: it is filled with the user image and nickname, and the default layout is switched off. Any other level, or a null item, shows the default layout with the nickname and the creation time. The time comes from create_at in seconds, times 1000, with null read as 0. The header name is always set. The level icon is toggled by hideInfo. The header colour is purple4, pink or red5 for Wow, First and Last, and yellow6 for anything else. All of this except the image loading runs through f, k, l and m, and their meaning is unclear from their names. From how they are used here, f decides whether a whole layout shows, k sets text, l sets a text colour, and m toggles the level icon.

RecordViewHolder already calls setText right beside f and m. That tells me the base holder has named helpers, so the fix is to call them directly rather than add my own wrappers or comments over the letters. I read f as setGone, k as setText, l as setTextColor and m as setVisible. Adding local extension functions with clearer names would leave two parallel vocabularies in place, which is worse.

The risk is in the booleans. f(cl_user_layout_with_cover, true) is the call that shows the avatar layout, so setGone must take the same true-means-shown argument. If I "fix" the argument while renaming, the layouts flip. I also have to keep f and m apart. One probably toggles between visible and gone, the other between visible and invisible, and swapping them would change spacing in the item. Before I finish I still need to check the base holder's signatures to confirm this mapping, and the nullable text parameters too, since item?.name and item?.user?.nickname can be null. The same rename goes through RecordViewHolder, LorbeBexProductViewHolder, IxriNoViewHolder and the other holders that use these letters, and each keeps its argument order.

A test should bind an item at each of Wow, First, Last, another level and null. It should check which of the two layouts is shown and assert the header colour. With hideInfo on and off, it should check the level icon's visibility. The creation-time text should match TimeUtils.getShortTime for create_at times 1000, and for a null create_at it should match the value for 0. Every one of these should come out the same before and after the rename.